The dungeon generator carries several clumsy constructs that make it harder to read and review. Locals are set to zero and then immediately overwritten, a counter is bumped three times in a row, coordinates are incremented on separate lines after being drawn, and variant checks use the non-short-circuit `|` where a logical or is meant. I want these spots tidied into plain, idiomatic Java. Generated dungeons for a given random seed must stay exactly the same, and nothing visible to callers should change.

Several small spots in `DungeonGenerator` say more than they need to. `randomBelow` and `getTile` both declare a local as 0 and then assign it on the next line. `getTile` could simply return `this.tiles[x][y]`. Before the specials are placed, `entityCount` is incremented three times in a row, which is just adding 3. The monster placement loop draws `monsterX` and `monsterY` with `randomBelow(46)` and then increments each on a later line. Two variant checks in the block-filling code use `variant == 2 | variant == 3` and `variant == 0 | variant == 1`. Those are easy to misread as a typo for `||`.

Behaviour has to stay exactly the same, including the order and number of calls to `this.random`. If that order changes, every seeded dungeon changes. That is the main constraint, and it is why I am folding expressions in place rather than restructuring anything. The `+ 1` goes directly onto each of the two initial `randomBelow(46)` calls. X is still drawn before Y, so the sequence of random values is unchanged. Switching `|` to `||` is safe because both operands are plain int comparisons with no side effects, so skipping the right-hand side cannot change anything. `entityCount += 3` leaves the counter where it was before the specials use `entityCount + 30`. The comment about specials ending at row 38 or below still holds.

None of this touches other files or public signatures. A good test fixes a seed, generates a dungeon, and compares the full tile grid, the layout, and the entity placements against output captured before the cleanup. Identical output confirms that the random call sequence and the monster and special coordinates were preserved.